Equality checks across the app go through an opaque helper, `ye.j_2.b`. Its name says nothing about what it does, so code like the banner role check in ChatPrivadoActivity is hard to read. Equality should go through the standard Kotlin null-safe equality helper everywhere, with unchanged behavior.

In ChatPrivadoActivity the banner logic reads USER_ROL from the SHARED_USER_INFO preferences, with "Básico" as the default, and falls back to "Básico" again if the value is null. It hides the AdView whenever `j_2.b` says the role is not "Básico"; otherwise it builds an ad request. The only thing the class needs from `ye.j_2` is that two-argument null-safe equality. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known helper for exactly that check. Its null handling should probably match, but I still need to confirm that against `j_2.b`.

The same swap is going in across the project: the other activities, the equals methods of the model classes, and listeners. Some of those reference `ye.j_2` by fully qualified name rather than through an import, and those need an import added. Here I replace the import and the single call site, and nothing else changes. A test should pin down three cases: the banner is hidden for a non-"Básico" role, it is shown for "Básico", and it is shown when the role is missing.